ZDetectionInternal reads the device ID and MDM ID from ConfigController through single-letter fields named `j` and `k`. A reader cannot tell what they hold without tracing ConfigController. Give these two values descriptive names so the device-ID and MDM-ID lookups read clearly. Behaviour should stay exactly the same.

In this class, ConfigController is the fallback source when DeviceIdStore has nothing. getDeviceId falls back to ConfigController.j when the stored ID is empty, and getMdmId falls back to ConfigController.k. During initialization, after extractAllAssets, the code calls setDeviceId and setMdmId with those same fields, but only if they are non-empty. The comment "sources in order: stored id, config controller, managed restrictions, configurations" is one hint of what these fields mean, alongside the "Only set the deviceId if it is non-empty" comment and the setDeviceId and setMdmId calls they feed.

I am renaming the fields on ConfigController itself to deviceId and mdmId rather than adding accessor methods. Accessors would be a bigger change, and plain static fields match how they are used here. Every read site updates together: the two getters and the two guarded set calls in the initialization block. The emptiness checks and lookup order stay exactly as they are. The declarations in ConfigController and any other readers or writers of `j` and `k` elsewhere in the project probably need the same rename, so I still need to search for them. The change is purely a rename, so a successful compile covers it. Existing tests of the fallback order, stored value first and then the ConfigController value, should keep passing unchanged.